Deleting a trail together with its referenced objects fails when the trail has cointos attached. The cointo's key-provider tranpk is still tied to it when the session flushes. Trail deletion should remove the trail, its paymap, its cointos and their tranpk rows cleanly.

Today `deleteCointo` reads `connintopid`, calls `session.delete(cointo)` and logs. A cointo loaded from the session carries its tranpk, reachable through `getTheKeyProvider()`. That tranpk is still managed and still points at the cointo being deleted, so the flush probably trips over the dangling association. `deleteCointoAndReferencedL0` does not go through `deleteCointo` at all. After handling the referenced L0 objects, it fetches the current session and calls `session.delete` itself, so it has the same flaw.

I'll fix this in one place. `deleteCointo` will evict the key provider, when it is non-null, before deleting the cointo, and `deleteCointoAndReferencedL0` will call `deleteCointo` instead of deleting inline. The null check covers cointos that have no key provider loaded. Evicting stops the session from flushing that stale tranpk. It does not delete the tranpk row, so I still need to check how that row gets removed, probably by whatever cascade or cleanup the trail deletion already runs. The test should build a trail with a paymap and a cointo, flush and clear, reload the trail, and delete it. It should then assert that no AsonTrail, Paymap, Cointo or Tranpk rows remain for either the trail id or the cointo's `connintopid`.